The data-binding classes match variables against hard-coded integer ids, such as 3 for click, in both setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting their variables. They should follow the real BR values.

Right now ActivityChooseHospitalBinding.setVariable accepts a View.OnClickListener only when variableId equals 3. setClick calls notifyPropertyChanged(3). That 3 is meant to be the click entry in com.norvavel.develop.logic.BR, but nothing ties the literal to it. BR ids are probably assigned alphabetically across all variables. Adding a new variable could renumber click, and then setVariable would return false and the listener would never be set, with no crash to point at the cause. The same pattern repeats in the other bindings: 22 for taskItem, 19 for search, 4 for controller, 14 for parent, 10 for hospital.

I'll import BR and compare against BR.click, passing BR.click to notifyPropertyChanged as well. I won't switch to a lookup by name, because the BR fields are already compile-time constants. The unknown-id path stays the same: it still returns false. The comments that cite the literal ids in sibling files also need updating. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that some other id returns false.